The map of method annotations that the call adapter factory fills and the interceptors read is named "registration" in one place and "registrations" in others. That name hides what the map holds. Also, a lambda parameter is capitalised like a type. The code should name the map consistently for what it is, and be easier to follow.

CachingCallAdapterFactory walks retrofit.callAdapterFactories(), skips itself so it does not recurse, and wraps the first adapter it gets in a CachingCallAdapter. That wrapper records each call's method annotations into a shared MutableMap<Int, Array<Annotation>>. AuthInterceptor, ServerUrlInterceptor and TokenCookieInterceptor later look up that same map by requestKey(request). The factory calls the map "registration" and the interceptors call it "registrations", but it is a cache of annotations keyed per request. I'm renaming it to annotationCache everywhere, including the KDoc. In the forEach I'm also renaming the lambda parameter Factory to factory, because the capital letter reads like the CallAdapter.Factory type.

The rename is behaviour-neutral. The lookup logic, the filter and the null fallback all stay as they are. The factory's property is public (val annotationCache), so any caller that reads it by name, or passes it as a named argument, probably needs updating too. I'll search the project for the old name. The interceptors take the map as a constructor parameter, so any named-argument call sites there need a check as well. Existing tests should pass unchanged. Anything that should be checked is that the interceptors and the factory still share one map instance.